Several handlers on the reader's comment report screen can only be called from inside that screen: the cancel button, report options 3 and 4, the detail-field focus handler, and the one that shows the submit box. The shared click dispatchers elsewhere in the app need to call them, so these actions must be reachable from outside the screen. Until they are, the report screen's clicks cannot be routed through those dispatchers.

Right now `onReportButtonClick3`, `onReportButtonClick4`, `onEditFocusReportClick`, `showSubmitBoxAfterLayout` and `onCancelClick` are declared `private` in a nested scope of `ReaderCommentReport`. They are called as `ReaderCommentReport.onCancelClick(...)`, so that scope is probably the companion object. `SwitchClickListener` sends kind 7 to `ReaderCommentReport.onCancelClick`, and a private member cannot be reached from another class, so that route fails. The simplest fix is to drop `private` from these functions and leave their bodies and signatures alone. I could move the dispatch back into the fragment, but that undoes the move to shared dispatchers. I could narrow the functions to `internal`, but public matches how the other dispatch targets, such as `ReaderBottomMenu.decreaseAutoScrollSpeed`, are probably exposed. The other handlers are probably reached the same way from other dispatcher or adapter code, and that code still needs a look.

One detail: `SwitchClickListener` receives a nullable `view`, but `onCancelClick` takes a non-null `View`. I'll assert `view!!` at the call site rather than loosen the handler's parameter, since a real click always supplies a view. A test should show that a click routed through kind 7 reaches the cancel handler, and that report option 3, option 4 and focus on the detail field still update `selectedReport` and the detail field as before.